Two tests, in BWVehiclesListTabFragmentTest and BWSearchTabFragmentTest, repeat the same steps to open the main tabs over all shops of a dealer's group: pick the dealer, switch to ALL_SHOPS, build the activity. This duplication should go. Also, unlike openTabs, these tests never settle after launch, so their starting state is not the same as with openTabs.

Today each all-shops test calls useDealer(1001), casts RuntimeEnvironment.getApplication() to BWApplication and calls changeToDealer with BWConstants.ALL_SHOPS. It then builds BWMainTabActivity through Robolectric itself. The base class already has openTabs(dealerId) for the single-dealer case, and that path calls settle() after setup. The hand-written copies skip that step. So I'll add openTabsOverAllShops(dealerId) to BWServerTestCase. I'll also pull the shared build-and-settle steps into a private no-argument openTabs(), so both public helpers end the same way.

The option I'm rejecting is a boolean flag on openTabs. A second, named helper reads better in the tests. Order matters here: useDealer must run before changeToDealer, and both must run before the activity is built. Once both tests call the helper, they no longer need their Robolectric and RuntimeEnvironment imports. The existing assertions, such as awaiting 85 rows, should still pass with the extra settle. The await still guards paging.